When the VOD page opens, the channel grid shows the channels of the second group instead of the first group in the list. The initial grid should show the first group, so the content matches what users expect to see selected first.

Once loading finishes, the fragment hides the progress indicator and picks an initial group from groupAdapter.groupIds. It reads index 1, even though the guard only checks that the length is above 0. With ids of -10, 1, 2, 3, 4 it loads group 1 directly and skips the first entry. A one-element array would also throw. Reading index 0 makes the guard and the access agree and fixes the off-by-one.

Index 0 holds -10 here, which fails the "> -1" test. So the else branch runs, signing a CHANNEL_LIST URL ending in "-10" and calling loadChannels(-10, url). Non-negative ids still load with an empty URL. I'm keeping that split rather than adding a new branch, because the special -10 group already has its own path. The tests must change: VodTest's first channel and SearchTest's long-press favorite become "News 24" instead of "Cinema Classic", pinning that the -10 group loads first.